The code still carries explicit casts left over from before generics were used. Examples are casting the result of a typed iterator's next() to ID, and casting a freshly constructed OrganizationConfigDAO to its own type. The compiler and IDE flag these as redundant, and they make the code look less type-safe than it is. They should be cleaned out of the organization configuration manager, with behaviour left exactly as it is.

In OrganizationConfigManagerEJB, the cache refresh loop walks orgIDSet with an Iterator<ID>, yet it still writes orgID = (ID) iterator.next(). The property-list read and the delete path both write (OrganizationConfigDAO) new OrganizationConfigDAO(). Each of these casts targets the type the expression already has, so they do nothing at runtime and only produce redundant-cast warnings.

I will simply drop the casts. I won't add @SuppressWarnings or rework the loops into enhanced for-loops. The loop already depends on the explicit Iterator declaration, and rewriting control flow would go beyond a warning cleanup. The same cleanup is going through other classes whose collections are already generic, such as getWorkResourceIDs().iterator().next() and getEmpIDToOrgIDMap().get(...).

The one thing to check is that each removed cast really is a no-op. Iterator<ID> makes that certain for the loop, and a constructor expression is always its own type. In other classes, any cast over a raw-typed return would be a narrowing that I must keep. Nothing semantic moves: the cache eviction via m_OrgSettingCache.remove and the ordering of the delete before the cache clear stay as they are. Existing tests for configuration lookup, refresh and delete should pass unchanged, and a clean compile with no new unchecked warnings is the real check.